When QK SDK setup fails, for example because the package lookup throws, the rewarded-video adapter later dereferences a null factory and crashes. Later loads also never retry setup. A failed setup should instead report a load error, and the next load should attempt setup again.

In QKAdManager the posted setup runnable builds ShellParams and asks LotAdFactoryProxyImpl for a factory. If getPackageInfo throws, the exception is only printed and iCliFactory keeps whatever value it had before. The delayed runnable then records mAppId unconditionally and fires the callback. Recording mAppId probably makes later calls treat setup as done. So a failure sticks, and QKRewardVideoAdapter's startLoad calls getiCliFactory().createNativeMultiAdRequest() on null. I want iCliFactory cleared at the start of each setup attempt, so a failure always leaves it null rather than stale. I also want mAppId recorded only when a factory exists, so the next load runs setup again. The callback still fires either way, so callers aren't left hanging.

I'm not suppressing the callback on failure. The adapter also needs a null check: it should report onAdLoadError with a clear message and return. A test should load once with a context whose package name is unknown and expect exactly that error. A second load with a real context must then succeed.